The tutorial screen picks its seven background images by hard-coded numeric resource IDs: one set of seven for every language except "zh" and "zh-r", and another set for those two. Those numbers only hold as long as the generated resource table never shifts. Adding, removing or renaming any drawable can silently point the tutorial at the wrong images or at nothing. The tutorial should refer to its images by name, so that the language-specific sets keep showing correctly across rebuilds and are readable to whoever maintains them.

Inside DelayedAction2's run path, the code reads R.string.lang from tutorActivity's resources. If the value is neither "zh" nor "zh-r", it fills arrayList with the integers 2131230914 through 2131230920. Otherwise it uses 2131230907 through 2131230913. That list then feeds a new ImageAdapter whose context is tutorActivity.context. The branching itself is fine, and I am keeping the condition and the order exactly as they are. The weakness is the literals. They are resolved IDs frozen at one build, so any change to the drawable set can renumber them without the compiler noticing.

I am replacing each literal with a symbolic R.drawable reference in the same order. The non-Chinese branch gets bg_tutorial_en_1 through bg_tutorial_en_7, which maps 2131230914 to _en_1 and so on up to 2131230920 to _en_7. The Chinese branch gets bg_tutorial_1 through bg_tutorial_7, mapping 2131230907 to 2131230913. Another route would be resolving names at runtime with getIdentifier. I am not taking it. It is slower, and a typo would only show up as a missing image at runtime. With compile-time references, a missing drawable breaks the build instead.

Before relying on this, I still need to check that drawables with exactly these names exist, and that they match the images the old numbers pointed at. The en set should really be the English art, so the mapping is not swapped between branches. Other places that use raw numeric IDs probably deserve the same treatment, but that needs a look. A test should pin down three things. Under a "zh" or "zh-r" lang value the adapter receives the seven bg_tutorial drawables in order. Under any other value it receives the seven bg_tutorial_en drawables. Each list has exactly seven entries.